The requisition list screen's search and load paths contain several bare String.valueOf(...) calls whose results go nowhere, so they do nothing except confuse readers and trigger lint warnings. Related fragments have the same leftover pattern. The wanted outcome is that these no-op statements are gone, with search and list loading behaving exactly as before.

In FragmentRequisitionList, the search handler builds mBasicSearch and then calls String.valueOf on it without using the result. The Volley success callback does the same with response, and again with getRequestionInfo() after setRequestionInfo. String.valueOf on a JSONArray or JSONObject only builds a string and throws it away. It has no side effect on the object, so these calls are dead statements, probably left over from debugging. I drop them instead of turning them into log calls, because nothing reads that output and the surrounding comments already describe the behaviour.

The statements around them stay as they are: response is still assigned to mEmployeeRequestionBasicInfo, the data array is still set, and the adapter is still built. The same cleanup applies to the Objects.toString leftovers in AssignRequisitionList, OnBoardinging and PreOnboardingEmployeeListForApproval, where the java.util.Objects import then becomes unused and has to go. There is little to test beyond checking that search filtering and list loading still produce the same rows and adapter.